The timer manager relies on unclearly named pieces: a `timers.TimerFactory` helper, an `androidx.lifecycle.G_2` type, and a `q(...)` call on it. This makes the code hard to read and ties it to names that may not resolve. The elapsed-seconds timer should use the standard Android LiveData and Java timer APIs, and behave exactly as it does now.

Right now `TimerManager` exposes `timeLiveData` as a `G_2(0)` and builds its timer through `TimerFactory.createTimer("timer", false)`. Each tick of the task increments `seconds` and hands it to `timeLiveData.q(seconds)`. What `G_2` and `q` mean is unclear from their names. Judging from how they are used, they are probably a mutable LiveData and its post-from-any-thread setter. The factory call just wraps a named, non-daemon `java.util.Timer`, which is already imported here. So I'll declare `MutableLiveData(0)`, construct `Timer("timer", false)` directly, and call `postValue`.

`postValue` is the right setter, not `setValue`, because the `TimerTask` runs on the timer's own thread. The rest stays as it is: cancelling any existing timer first, the zero delay and the 1000 ms fixed rate, and the first posted value being 1.

The same unclear lifecycle and databinding names probably appear in other view models and managers, so those imports and calls need the same treatment. A test should check three things: the first posted count is 1, calling `startTimer` twice doesn't double the increments, and observers still receive the values.